In the chat list, recycled phone-message rows (left side) keep state from whatever message they showed before. A row can keep a stale drawable and click handler on its title. Expiring messages bound to a reused row never get their withdrawal scheduled. Each row should reflect only its current message.

This holder is a recycled view holder, but it only sets a click listener on chatListItemTitle when the content contains R.string.dianjh. It never resets the title when the content doesn't match. So a row that once showed a "dianjh" message keeps that listener, and probably any compound drawable the branch set, when it is rebound to an ordinary message. The expiry logic has the same kind of problem. The `inserted` field is set once per holder and never cleared, so after the first expiring message, later expiring messages bound to that holder skip withDrawLetter.

My fix is to reset state at the start of each bind. I clear the compound drawables, set the click listener to null, and set clickable to false before the conditional branch. I also set `inserted` to false before the expiry check. I keep the field instead of removing it. Duplicate scheduling for the same message is probably already prevented by expireIds inside withDrawLetter, but that still needs a look. A test should bind a dianjh message and then a plain one to the same holder and check that the title is not clickable. It should also bind two different expiring messages in turn and check that both get scheduled.